In CheckInternetActivity, the private helper that turns on mobile data is called `checking`. That name does not say what it does, and it sits oddly beside the comment above it. Give it a name that plainly says it enables mobile data, so readers of the dialog code see the intent straight away.

The neutral "Enable GPRS" button in the alert dialog shows a "checking.... " toast and then calls a private static helper named `checking(context)`. The comment on that helper says it enables mobile data through the hidden setMobileDataEnabled method, and the body sets up a ConnectivityManager for that purpose. So the name describes the toast, not the action. I'll rename it `enableMobileData` so the call site and the definition both say what happens, and I'll leave the toast text alone, since users see it.

The method is private static, so the only callers must be inside this class. I'll still search the class for any other call to `checking` besides the button handler and update them too. No behaviour changes, so no new test is needed. It only has to compile, and the button should still trigger the same helper.